The read-history endpoints under /api3/userreadhistory trust whatever the caller sends. The list call returns records for any usercId passed as a parameter, and removeTag, removeCorrectError and removecorrectError delete records by id no matter who created them. One logged-in reader can therefore see, and wipe out, another reader's bookmarks and errata notes. Each reader should only ever list and delete their own entries, identified from their login token. Requests aimed at someone else's records should be refused with the same error message already used for a missing id.

Right now `list` binds a `UsercReadHistory` straight from the request, adds the optional beginTime and endTime to its params, and hands it to `selectUsercReadHistoryList`. Nothing sets the user id, so a caller can put any `usercId` in the query, or leave it out, and get matching rows back. The three delete handlers, `removeTag`, `removeCorrectError` and the batch `removecorrectError`, only check that the id or id string is present before calling the service's delete methods. Their `@UserLoginToken` annotation probably makes sure a token exists, but nothing ties the record to the reader who sent that token.

The fix is to take the reader's identity from the `token` header through `JWTUtil.getUsercId`, never from the request body. In `list` I overwrite `usercId` on the bound object after the params are set, so any value the client sends is replaced. Because `getUsercId` returns a string, I parse it with `Long.parseLong`. If the token is missing or malformed that call will probably throw, so I need to check how `list` is protected before relying on the header being there.

For the deletes I could push a user-id condition into the delete SQL. That means changing the service and the mapper, and the batch delete takes a comma-joined string, which makes an extra condition awkward. It is simpler to add one private helper in the controller. It loads the record with `selectUsercReadHistoryByReadHistoryId` and compares `String.valueOf(record.getUsercId())` with the token's user id. Comparing as strings avoids parsing the token here. A record that does not exist gives null, and that counts as not owned. I fold the ownership check into the existing null check, so the caller gets the same "书签信息为空" or "勘误信息为空" message whether the id is missing, unknown or someone else's. That way the response does not reveal whether an id exists.

The batch endpoint needs care. I split `readHistoryIds` with `Convert.toLongArray` and check every id before deleting anything. If one id fails, nothing is removed, so a mixed list cannot partly succeed. This costs one select per id, which is fine for the small batches a reader sends. I still need to check how `Convert.toLongArray` handles empty or non-numeric pieces, because the service receives the raw string and not the parsed array.

Each handler now also takes an `HttpServletRequest`. Spring fills that in on its own, so existing clients do not need to change. The service layer and the log messages stay as they are.

The test should create a reader who adds one bookmark and two errata through the tag and correctError endpoints, plus a second reader. The second reader's list call, even with the first reader's `usercId` passed as a parameter, should return a total of 0. The second reader's calls to removeTag, removeCorrectError and the batch removecorrectError on the first reader's ids should each fail with code 500. The owner's list should still show all 3 records. Then the owner removes the bookmark, and both errata in one batch call, and the list should come back with a total of 0. That pins down both the refusal and the fact that owners can still delete their own records.